The booking calendar's day cells still take their colors, text styles, today's date and a hash helper from older shared places that the rest of the booking screens are moving off. The report, summary and clients screens already take their colors from the app's schedule UI theme. Leaving the day cell behind would mix two color types on one screen, and the cell would no longer accept the colors its callers now pass in. The day cell should use the same theme and helpers as its neighbours. It must look and behave exactly as it does today.

Today `CalendarDayItem` is a four-argument lambda that keeps a list of day offsets, a start time in millis and a `ScheduleColors`. For each cell it moves a `Calendar` forward by the offset, which rolls across month ends as the inline comment says. It compares the start of that day with the start of `PageHelpers.todayMillis.today()` to decide whether the cell is selected. The cell is drawn with `highlight` or `surface` as the background. It gets an `accent` border only when the offset is 0 and the cell is not selected. The text is white when selected and `textColor` otherwise. The weekday name uses `Themes.bodyStyle` at 12f, and the day number uses `Themes.headline` at 18f. A dot appears under the date when `i5 > 0`.

The need comes from the neighbouring files. `ReportScreens`, `SummaryContent` and `ClientsContent` now build everything on `AppColors` and `AppTheme` from `app.schedule.ui`. Wherever the day cell is built, it will probably be handed an `AppColors` as well. If this class keeps its `ScheduleColors` field and constructor, the types stop lining up. So I change the field, the constructor parameter and the local copy to `AppColors`, and every style call moves to `AppTheme`.

I prefer a straight swap to a bridge that converts one color object into the other. A converter would leave two parallel theme types in use and would have to be kept in step at every call site. The sibling files already made the clean switch, so following them keeps the screen on one model. The field names do not all carry over. `textColor` becomes `text`, matching the `SummaryContent` change, and `secondaryText` becomes `textMuted` elsewhere. `highlight`, `surface` and `accent` are used on `AppColors` under the same names, so those reads stay as they are. The headline style becomes `AppTheme.textStyle(18.0f, j4, true)`, with the same arguments passed. I keep the local variable name `scheduleColors` to keep this change small.

Two helpers move as well. Today's date now comes from `BookingScreenKt.todayMillis.today()` rather than `PageHelpers`. `SummaryContent` also moves its `LabeledValue` calls to `BookingScreenKt`, so `PageHelpers` looks to be going away. The composite key hash update goes from `Util.updateHash` to `m_2.q`, called with the same four arguments. That name is unclear. I still need to confirm that it writes the hash the same way and that the guard around it is unchanged: the call only happens when inserting or when the remembered value differs.

Nothing in the drawing logic should change. The selection test, the border condition, the white-versus-theme text choice, the `EEEE` weekday with its first letter capitalized, the `d` day number and the dot's color rule all stay exactly as written. The things to watch are a property that exists on `AppColors` under a new name I might miss, and `AppTheme.textStyle` producing a different weight or line height than the old headline. I still need to check the rest of this file for other `ScheduleColors`, `Themes` or `Util` references, and check the caller that constructs `CalendarDayItem`.

Tests should pin down the behavior rather than the wiring. A cell whose date matches today gets the highlight background and white text. The offset-0 cell gets the accent border only when it is not selected. An unselected cell uses the theme's text color. The dot shows white on a selected day with appointments, accent on an unselected one, and nothing when there are none. A start date of January 30 with offset 3 should still display February 2.